The shared helper object LokatorResolver mixes two unrelated jobs. It does Lokator and Koin lookups and small text builders, but it also holds the vehicle service URL helpers. Those helpers set the HTTP method on a request and return the connector's v1 base URL. As a result, a DI utility depends on Ktor and PelleBex, and every request builder has to reach into the resolver just to get a URL. The URL helpers should live in their own place, separate from the lookup helpers. Every request must keep the same method, URL and headers it sends today.

In VehicleRequest, the `when(kind)` block gets its base URL from LokatorResolver for most kinds. Kinds 0, 1, 2 and 21 and the else branch call `resolveActionUrl`. Kinds 4, 5, 6, 7, 8, 9, 12, 14, 15, 16, 17, 20 and 22 call `resolveUrl`. Both helpers do more than return a string. `resolveUrl` sets the builder's method to GET, and `resolveActionUrl` sets it to POST, before either returns `connector.urlVehicleV1`. The caller then appends the path through `setRequestUrl`, or through string interpolation for kinds 6, 7, 8 and 12. So the HTTP method each request uses is decided by a side effect inside the resolver.

The problem is placement. LokatorResolver describes itself as a home for Lokator and Koin scope lookups, yet it imports HttpRequestBuilder, HttpMethod, PelleBex and urlVehicleV1 only for these URL helpers. ClimatisationRequest, PelleBexRequest, the dispatching lambdas and the file that imports the helpers under the aliases `baseUrl` and `actionBaseUrl` all couple to the DI helper just to build URLs.

I'll move the URL helpers into a dedicated object in a `urls` package. Each helper keeps its exact signature (`HttpMethod.Companion`, builder, connector) and stays `@JvmStatic`, so each call site only changes its qualifier and import. I could instead inline `builder.method = ...` and `connector.urlVehicleV1` at every call site. That would scatter the method-setting side effect across dozens of branches, and it would be easy to drop one. I could also leave delegating forwarders in LokatorResolver, but then the Ktor and PelleBex imports stay and the split gains nothing. After the move, LokatorResolver's doc comment should say where the URL helpers went, and its now-unused imports go.

The alias names go along with the core pair: `requestUrl`, `requestBaseUrl`, `resolveBaseUrl` and `tripsBaseUrl` map to GET, and `actionRequestUrl`, `vehiclesBaseUrl`, `baseUrl` and `setMethodAndGetBaseUrl` map to POST. PelleBexRequest calls `resolveBaseUrl` in its fallback branch and relies on it setting GET. The aliased-import file needs only its import paths changed. The surrounding branches in VehicleRequest stay as they are. Kind 3, which uses the v3 base, and the kinds that use `urlVehicleV1`/`urlVehicleV2` directly don't touch the resolver, and the Accept-Language appends in kinds 6, 7, 8 and 12 stay. Further files probably call these helpers too, so I need a project-wide search for any remaining `LokatorResolver.resolve*` URL call or import, or the build breaks.

The ordering has to hold. The method is set during base URL resolution, before `request.url(...)` or `setRequestUrl` runs. Kind 18 sets `HttpMethod.Delete` itself, so it must stay independent of the helpers. For the interpolated kinds, vehicleId is inserted as is; for id "V1", kind 6 gives "<base>/active-leads/V1". The move must not change that.

A test should build a request for each kind in VehicleRequest against a connector with a known v1 base URL. It should assert the method and the full URL: POST for kinds 0, 1, 2, 21 and the fallback (for example, "/vehicles/<id>/charging/stop"), and GET for the read kinds. For kinds 6, 7, 8 and 12 it should also check that Accept-Language equals the connector's language tag. The same check for ClimatisationRequest kind 0 and for PelleBexRequest's selectivestatus fallback would show the relocated helpers behave exactly like the old ones.